The region table screen (RegionTableSM) no longer compiles against the reorganised trade and header code. It still imports TradeManager from the old client.core package. It also uses the header's old look-refresh call and the old title-listener field. The screen needs to build and keep working as it did, in line with the other delegate screens.

RegionTableSM still imports TradeManager from com.android.dazhihui.client.core. In changeLookFace it calls header.applyLookFace(), and in createTitleObj it assigns the activity to titleConfig.childClickListener. The trade core has moved to com.android.dazhihui.trade.core. DzhHeader now exposes refreshLookFace() for the look refresh, and TitleConfig now names its click listener field listener. Screens like FinancialEntrust, AuthenticationPass and GgtAuthorityActivity are being moved to those names, and this screen has to follow or it stops compiling.

The fix is a rename only, not a wrapper or compatibility alias. The old names are gone, so no shim is worth keeping around. Behaviour should stay the same. The title style 4392, the title string and the listener being this all stay as they are. I still need to check whether anything else in the file uses renamed trade helpers, such as isTradeReady or the old pack classes. A test, or a manual check, should confirm the screen builds, the header takes the look-face change, and taps on header children still reach the activity.